The request builder is chained through overloaded methods all named `a` (plus `c`). At call sites like the master group lookups you can't tell whether a path, cache flag, HTTP method, body or send is meant. Callers need descriptively named builder calls so API code reads clearly.

Right now both master group lookups build a `SakashoRequest`, call `.a(String)` with the path, and then call `.a(CookedResponseDelegate)`, which probably fires the request. Elsewhere the same name also takes a boolean (cache), an int (HTTP method) and a request body. Java overload resolution keeps this working, but which call does what depends only on argument types. One slip, such as passing an int where a path was meant, would compile quietly. I'm renaming the builder methods to `setApiPath`, `enableCache`, `setCacheKey`, `setHttpMethod`, `setRequestBody` and `send`. That is clearer than adding comments, and it keeps the fluent chain the callers already use.

In this class only `setApiPath` and `send` are needed, and the paths and delegates stay exactly as they are. Every other caller has to move at the same time, including NgWordApi, OpinionApi, CurrencyPurchase and MasterApi, since the old names go away. A compile of the whole project is the real check. A test should confirm that `getMasterGroups` still requests `/v1/master_groups` and that the id variant still appends the comma-joined ids.